The pending-purchase details screen casts every entry in the purchase details' items to OrderItem before binding a basket row, so any other kind of entry crashes the screen. Basket rows should bind whatever item type the details carry, without an unchecked cast.

Right now onBindContentViewHolder, for a BasketReviewViewHolder, takes details.items at position.adjustForHeader() and force-casts it to OrderItem before handing it to holder.bind together with details.orderSummary. The comment there even warns that every entry must be an OrderItem or the cast fails, so a different item subtype in the list produces a ClassCastException at bind time. I want to pass the element straight through and drop the OrderItem import. That only compiles if holder.bind accepts the element type of details.items. So the binder's parameter type, and probably the items declaration on PurchaseDetails, need a look and likely a change in other files.

I keep the rows sourced from details.items rather than itemsByPackage, and I keep a shortened comment saying so. The header offset logic stays as it is. A test should bind an adapter whose details contain a non-OrderItem entry and confirm it renders without throwing, and also check that the position-to-item mapping after the header is unchanged.